The reward ad manager's isReady flag turns true after the first successful load and never goes back to false. The mediation layer can then treat an ad that was already shown, or whose reload failed, as ready. The flag should reflect whether an unused, freshly loaded ad is actually available.

Right now GMAdRewardManager sets isReady only when a load succeeds, and its doc comment says the flag is never reset there. The adapter's isReady() forwards to this flag. After a show, or after a later request that fails, the adapter keeps reporting a ready ad. The interstitial manager has the same flaw, so I'm fixing both the same way. I clear isReady at the start of getRewardAd, so a new request never inherits readiness from the previous one. The success path still sets it true.

I'm not tracking per-request state inside the singleton. The loader clears isReady after it starts the playback activity, since only it knows when the ad is used up. The fail callback probably needs a look to make sure it leaves the flag false. Tests should check that the flag is false after a new request, after a failure, and after show.